The update prompt's storage-permission requests use a bare request code, 101, and each host activity that shows the prompt checks for that same bare number in its permission callback. WebViewActivity also uses a separate bare code, 102, for its own file downloads. Nothing ties the requests to the handlers except the matching digits, so a typo or a future change to one side would quietly break the update download and install flow. The goal is for requesters and handlers to share one named definition of each code, while keeping the update flow working exactly as it does today.

Today AppUpdate, when the user taps download or install and WRITE_EXTERNAL_STORAGE is not yet granted, picks the host activity from the `from` value (1 through 5: MainActivity, SessionActivity, MyCardActivity, WebViewActivity, CardMallActivity), casts mContext to it, and calls requestPermissions with the literal 101. The same five-branch block appears twice, once on the goToDownload path and once on the installApk path. AppUpdateNew has the same shape with a sixth branch for MySettingActivity. On the receiving side, each activity's onRequestPermissionsResult compares requestCode against 101 and calls update.clickDownloadOrInstall() on a grant. WebViewActivity additionally requests with 102 for its own file download and switches on both 102 and 101.

The problem is coupling through a magic number. AppUpdate fixes the code, but every host activity has to know it independently. The comments in MainActivity and CardMallActivity even spell out "101" in prose. If anyone changes the value in one updater, or picks 101 for an unrelated request in one of those activities, the callback either stops firing the update or fires it for the wrong request. Nothing flags it at compile time.

I'll reference the project's existing Contants utility class in com.lorvalio.utils, which already serves as the shared constants holder. It will carry PERMISSION_WRITE_EXTERNAL_STORAGE, standing in for 101, and PERMISSION_WRITE_EXTERNAL_STORAGE_FOR_WEB for WebViewActivity's own 102. That means adding these two constants to Contants. I considered putting the constant on AppUpdate itself, but two updater classes share the code, and WebViewActivity needs a second, distinct one. A neutral shared home reads better than making activities reach into one updater for the other's code.

The values have to stay 101 and 102. I expect the constants to be compile-time `static final int`, and they must be, because WebViewActivity uses them as switch case labels, which need constant expressions. The two values also have to stay distinct, or the switch won't compile with duplicate case labels. In practice that guards against collision. I won't touch the `from` dispatch here. Collapsing the casts into a single Activity call would be nicer, but that's a separate refactor and would widen this change.

Everything that requests or handles 101 has to move together. That covers both request blocks in AppUpdate (import Contants), the matching blocks in AppUpdateNew, and the result handlers in MainActivity, SessionActivity, CardMallActivity and WebViewActivity. MyCardActivity and MySettingActivity probably have the same literal in their callbacks and still need a look, along with anywhere else 101 or 102 appears as a permission code. I'll also update the comments that name the number so they point at the constant.

Behaviour should not change, so a test only needs to pin that down. It should check that the two constants keep their distinct values. Then, for each host, it should check that a grant delivered under PERMISSION_WRITE_EXTERNAL_STORAGE still reaches update.clickDownloadOrInstall(). A denial or an empty grantResults array should still fall to each activity's else branch. In WebViewActivity, the web-download code should still trigger downloadFile() and not the updater.